The RvR result window reads and writes its bonus rates through bare array positions 0, 1 and 2. Whether a slot is the attack, defense or resource rate is only implied by nearby comments. This makes the display code hard to read, and it can silently drift if the bonus-type numbering changes. I want every access to the bonus array, both where the rates are stored from the match result and where they are picked for the labels, to name which bonus it means. What is shown on screen must stay exactly the same.

Right now the window keeps three rates in mBonus. When a match result is loaded, it stores getBonus_attack_rate, getBonus_defense_rate and getBonus_resource_rate into slots 0, 1 and 2. The drawing code then switches on mDispFlag in two places. One is the split layout, where the resource bonus goes on the right and attack, defense or combined goes on the left. The other is the single centered layout. Each case picks a label from STR_DISP_TYPE and a rate by literal index. The only thing tying index 2 to the resource rate is a comment that says it matches RES_BONUS_TYPE. Attack has only a comment calling mBonus[0] the attack rate, and defense has no such note at all.

The class already has bonus-type identifiers, and the comment points at RES_BONUS_TYPE. So I'll index mBonus with ATK_BONUS_TYPE, DEF_BONUS_TYPE and RES_BONUS_TYPE everywhere: the three stores and every read in both switches. I'm not adding a small struct or three separate fields. That would change the shape of mBonus, and there may be other uses of it that I'd have to check. Keeping the array and only naming the indices means no behavior change. Before relying on that, I still need to confirm that ATK_BONUS_TYPE and DEF_BONUS_TYPE are 0 and 1. I also need to check that RES_BONUS_TYPE is 2 and that mBonus is sized to hold all three. If any value differs, the stores and reads still agree with each other, because both sides will use the same names. That matters more than the literal numbers.

Some behavior stays exactly as it is. In both layouts, the combined attack-plus-defense case picks STR_DISP_TYPE[3] and shows the attack slot. The resource value in the split layout is still cast to int and passed through TextConverter.getMagnification. I'm only swapping indices here, so I won't touch that logic or the existing comments about it. The default branches also stay as they are, leaving the label and rate unassigned.

A test should load a match result whose attack, defense and resource rates are all different. Then it should check each mDispFlag combination that reaches the two switches. Attack alone and defense alone should show their own rates. The combined flags should show the attack rate. Resource, whether alone in the center or on the right in the split layout, should show the resource rate. This pins down that the names line up with the slots the loader fills.